The Dagger provider factories for the error view model module send each module-provided value through cz0.e, an unclear helper from an unrelated ads package. We want these factories to use the standard Dagger null check for provided values instead, so the injection code reads plainly and no longer depends on that ads package.

Today, providesResultFactory in this factory asks ErrorViewModelModule for an ErrorResultFactory on every call. It passes the result to cz0.e and then returns it, and the Javadoc names cz0.e too. What cz0.e does is unclear, and it comes from com.google.android.gms.internal.ads, which has nothing to do with error-view injection. Dagger already has Preconditions.checkNotNullFromProvides for checking values returned by @Provides methods, so I'll switch to that. That means a new dagger.internal.Preconditions import, dropping the cz0 import, and updating the doc comment so it doesn't name cz0.e anymore.

The same change belongs in the sibling factories: side effect, web app, screen adapter, playlist and the others. The Kotlin DebugSettingsProviderFactory also needs it. Afterwards I'll search for any remaining cz0.e calls. A test should check two things: a non-null module result comes back unchanged, and a module returning null makes checkNotNullFromProvides throw.